The entity models' animation methods take their parameters as the cryptic names e, f, f1, f2, f3 and f4, so readers have to guess what each one means. The parameters should have descriptive names so the swing logic and its comments can be read at a glance.

In FacelessRenderer's model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets LeftLeg's x rotation to the cosine of f·0.6662 scaled by f1. RightLeg gets the same value with π added, so the legs swing against each other. The names say nothing about their roles. From how the other models use them, f is the limb swing phase, f1 the swing amount, f3 and f4 the head yaw and pitch in degrees, and f2 probably age in ticks. I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match the names the other models are getting, so the models stay consistent.

This is only a rename. The method name, the override, the parameter order and the arithmetic stay the same. The 0.6662 factor, the π offset and the field_78795_f targets are unchanged. The comments in the sibling renderers that mention f, f1 and so on need the new names too. Nothing new is worth testing beyond checking that the code still compiles and the legs animate as before.